An Action loses information when it goes through a Parcel or is copied. Its fallback affinity is never kept, and its copy drops the parent action and fallback affinity. An Action without a parent may also read back wrongly. Both paths should keep every field.

Today writeToParcel writes a 1 or 0 flag for the parent and then always calls writeParcelable on parentAction, even when it is null. The Parcel constructor only reads the parcelable when the flag is set. So with no parent, the null marker from writeParcelable is left in the stream. Anything read after it would be misaligned. I guard the write with hasParent so the writer matches the reader. This is the simplest fix and keeps the existing flag format.

I then add fallbackAffinity at the end of both sides. I write it as its enum name, or null, through writeValue, and read it back with the class's own readString helper. I turn it back into the enum with ScreenType.valueOf, and null stays null. I still need to check that readString reads exactly what writeValue writes for a String or a null.

The copy method also forgets parentAction and fallbackAffinity, so it should carry both over. Sharing the parent reference is probably fine here.

A test should round-trip Actions with and without a parent, and with and without a fallback affinity, and then compare the fields. It should also check that a copy keeps both fields.